The helper that resolves a colour resource against a Context is called `ColorResolver2`. That name is unclear and tells callers nothing about what it does. Call sites across the UI code should use a name that says the colour comes from a Context. Colours must resolve exactly as they do now.

In `SuggestionAdapter`, the suggestion row's background gets a colour filter with `PorterDuff.Mode.SRC`. The colour comes from `ColorResolver2.getColor`, called with the LinearLayout's context and `R.color.suggested_prompts_bg_normal`. The same helper appears in many other places: description rows, widget calendar icons, benefit rows, header backgrounds, artwork shadows and transcript backgrounds. The name "2" says nothing, so readers cannot tell what it does. I'm switching to `ContextColors.getColor`, which has the same `(Context, colorRes)` signature, so every call site changes mechanically and nothing else about them has to change.

Keeping an alias or a delegating wrapper under the old name would leave two names for one operation, so I'm updating every caller together. That includes files beyond the ones I've listed, and I still need to sweep the project for any remaining `ColorResolver2` references. Behaviour should not change: colours still resolve through each view's own context, so themed contexts are honoured. A test should check that the suggestion background and a sample of other call sites still get the same resolved colours.